The step that filters saved contacts in the phone contacts fragment calls the phone-number library through methods with unclear one-character names, unlike the rest of the project. It should use the library's normal API, the way the contacts list and contact screen do, so it builds and the mobile-number filter for sharable contacts keeps working the same way.

Today filterSavedContacts gets its PhoneNumberUtil through ˏ(). For the SHARABLE list it parses each number with another ˏ() call, after turning a leading zero into a plus with CommonUtils.formatPhoneNumberFromZeroToPlus and using "IT" as the region. It then tests ͺ() and ˎ() on the result. These names are unclear and probably do not match the library API the other code is written against, so the file likely does not compile. The fix is to use getInstance, parse and getNationalNumber. For validity I call instance.isValidNumber(parsedPhoneNumber) rather than a method on the PhoneNumber object. ContactsList and ContactActivity are moving to the same form, phoneNumberParser.isValidNumber, which suggests PhoneNumber itself has no validity check in this library version.

I keep the condition as it is: a number the parser reports as not valid, whose national part starts with "3", hits continue. The catch path is also unchanged, so a number that fails to parse is logged and its contact is kept. A test should run a mix through the filter: a 3-prefixed mobile with and without +39, a landline, and a string that cannot be parsed. It should pin down which contacts remain, and the result should match the checks in ContactsList and ContactActivity.